The delete-confirmation listener in the subreddit screen is written against unreadable dialog types with single-letter names (f_2, b_2, f_2.l_2, method a). Nobody can tell what it implements. It should use the project's real dialog library so the code is readable and keeps compiling alongside the rest of the codebase.

DeleteConfirmListener holds the SubredditBaseActivity, the SubmissionModel and the list position. Its callback method `a(f_2, b_2)` starts ContributionTaskRunner with a DeleteCallback. The types `m1.f_2`, `m1.b_2` and the nested `f_2.l_2` are unclear names. From how they are used, they probably match MaterialDialog, DialogAction and MaterialDialog.SingleButtonCallback from com.afollestad.materialdialogs. The same move to those types is happening across the project: the moderation and user-contribution DeleteConfirmListener classes, the messages preference fragment, and SubredditBaseActivity, whose popupMenu becomes a MaterialDialog. So this class has to follow, or the activity wiring it into a dialog's positive callback stops compiling.

I will only swap the imports, change the interface to MaterialDialog.SingleButtonCallback, and rename the override to `onClick(MaterialDialog, DialogAction)`, keeping the @NonNull annotations. The body does not change: it still starts the task with `new DeleteCallback(this)`, and the constructor fields stay the same. DeleteCallback should still be checked so it reads activity, submission and position as before. A test should confirm that the positive click starts a contribution task for the same submission.